Users whose accounts come from the ASP.NET Identity database cannot reliably log in through Keycloak, because credential validation does not check passwords against the ASP.NET Identity v2 hash format those accounts use. Login should accept the correct password for such stored hashes and reject a wrong one, so migrated users keep their existing passwords.

In JdbcRepository, credential validation first calls AspNetIdentityPasswordHasher.verifyPasswordSimple and then falls back to AspNetIdentityPasswordHasher.verifyPassword. Judging by its name, the first step probably compares the password more or less directly against the stored value rather than deriving a v2 hash, and the fallback apparently does not match the hashes users actually have. The project already has AspNetIdentityV2Hasher, which handles the v2 format. It offers verifyPassword for the standard v2 parameters and verifyPasswordAdvanced for an alternative parameter set. I will switch the import and both calls to it, keeping the two-step order: the standard parameters first, then the alternative ones.

Keeping two attempts covers hashes created with either parameter set, and it leaves the control flow and the early return unchanged. The log message still says "Simple password verification", which now reads oddly, but it is harmless. I should still check whether the old hasher class has any other callers. Tests should pin down three cases: a known v2 hash with the right password passes, a wrong password fails both attempts, and a hash that needs the alternative parameters passes only on the second attempt.